The beacon loadout screen and the sample container screen each carry their own copy of the same look: a flat dark background filled to the screen's height, with the title drawn in the corner. The two are already drifting. The sample screen draws its own title instead of sharing the beacon's label code. Every further menu screen in the mod would copy this again. I want one reusable plain menu screen that any menu can use by giving only its height. Both existing screens should look as they do now, and the sample screen should keep listing its per-kind counts.

Right now `BeaconLoadoutScreen` extends `AbstractContainerScreen<BeaconLoadoutMenu>`. It sets `imageHeight` to 133 in `init`, and its `renderBg` fills the rectangle from `leftPos`/`topPos` across `imageWidth` by `imageHeight` with `BACKGROUND`. It also overrides `renderLabels`, which I need to read again before relying on it, since the sample screen will now call it through `super`. `SampleContainerScreen` repeats the same pattern with a height of 60 and the same `renderBg` fill. Its `renderLabels` draws `title` at 8, 6 in `TEXT` and then one line per sample kind from `menu.counts()`. The only real differences between the two are the height and the extra count lines.

I'll pull the shared part into an open generic class bounded by `AbstractContainerMenu` that takes the height as a constructor parameter. The beacon's existing background and label code moves into it unchanged. `BeaconLoadoutScreen` then becomes a one-line subclass passing 133, and `SampleContainerScreen` subclasses it with 60. That needs an import of `AbstractContainerMenu`. I prefer passing the height in over making it an abstract property that subclasses override. It is a fixed layout value, it is already assigned in `init`, and a constructor argument keeps the beacon screen free of a body.

For the sample screen, I'll drop its own `renderBg`. Its `renderLabels` will call `super.renderLabels` first and then draw the count lines at 8, 20 + index × 12 as before. The edge case is what the inherited `renderLabels` draws. If it does more than put the title at 8, 6 (for example, if it also draws the player inventory label), the sample screen's 60-pixel panel would gain text it never had. I need to check that the inherited labels fit that shorter panel.

The screen registrations elsewhere probably construct these classes with the three-argument constructors. Both public constructors keep their signatures, so those registrations should need no change, though it is worth confirming. A check should show that both screens open with their heights unchanged, the title in the same place, and all sample counts listed below it.